The conversations screen does not react when the chat service broadcasts a refresh. A new or updated chat stays out of the list until the user leaves and comes back. While the screen is visible, it should update its list whenever the service announces a change.

Today ConversationsFragment loads its list in loadConversations, which calls conversationsViewModel.refreshConversations(null). It only does that on its own schedule. Nothing listens for the local "receivelivechat" broadcast that the chat service sends for refreshes, timers and connection changes. The test reached into the activity with a direct call, `activity.F()`, an unclear name, to force a refresh. That proves the list can update, but not that the real signal updates it.

I'll reuse the app's MultiActionReceiver, constructed with this fragment and kind 7. Kind 7 is probably the branch that handles the service's actions for this screen, rather than a second hand-rolled receiver. I still need to check that kind 7 ends up calling loadConversations. I'll register it with LocalBroadcastManager in onResume and unregister it in onPause, so it isn't registered twice and a paused fragment ignores broadcasts. The test should send a "receivelivechat" intent with message "refreshchat" and assert that the newly kept chat appears in order among the shown chats.